When the map camera moves, the visible-region listener works out the centre of the visible bounds twice in a row just to read its latitude and longitude. That is repeated work on a callback that fires very often. Compute it once while keeping the cached location exactly the same.

In onCameraMove, VisibleRegionListener takes the visible region's latLngBounds and then calls bounds.getCenter() once for the latitude and again for the longitude before building the LocationCoordinate2D stored in fragment.cachedLocation. getCenter() builds a new LatLng on each call, probably with a bit of longitude-wrapping arithmetic, so this handler computes the same point twice every time the camera moves. The fix is to call it once, keep the result in a local LatLng, and read both fields from that. This needs the LatLng import. Making the center a field would only add state for no benefit.

Both calls read the same unchanged bounds, so one call gives the same latitude and longitude as two did, including when the region crosses the antimeridian. The distance and defaultLimit calculation stays as it is. A test should check that cachedLocation still matches the bounds' center for an ordinary region and for one that wraps the antimeridian.